Logging in the app is inconsistent. Different files call different homegrown loggers through differently named methods, for example log, debug, logInfo, logv, logException and instance.d. We want every file to go through one standard Android logging facility so that output is uniform, configurable in one place, and easy to follow.

In AdNativeRepository, the native ad loader's listener calls Logger.log from app.logging in onAdFailedToLoad and onAdLoaded. The rest of the code base is just as mixed. Some files import app.logging.Logger, some app.log.Logger, some a bare logging.Logger. The call styles vary too: Logger.debug, Logger.logger.debug, Logger.instance.d, Logger.logInfo, Logger.logv. That spread is the real problem. Nobody can set levels or route output in one place. I'm standardizing on Timber rather than choosing one of the in-house wrappers, because it's the common Android convention and already models tag and level.

Here the change is only the import plus Timber.d for both messages. The text stays the same and so does the behaviour: nativeAd is cleared on failure, then stored and passed to onLoaded on success. Exception logging elsewhere maps to Timber.e(ex) so the stack trace survives. Timber prints nothing until a tree is planted, so a DebugTree probably needs planting in the Application class, and the Timber dependency has to be present. The old Logger classes can probably go once nothing references them. A test should check that the listener still clears and sets nativeAd correctly.